This retry handler and its neighbours import from short, unclear package names instead of the real RxJava, Reactive Streams and Kotlin runtime packages. They should reference the standard library types and null-check calls, so the code builds against the actual dependencies and reads clearly.

Today RetryAfterFiveSeconds implements Function over Flowable, imports Publisher, and guards its argument with Intrinsics.b, all through packages like f.b.b0, h.f0.d and l.b. Those names are unclear and probably do not match the dependencies the project declares. The same pattern runs through the other mappers, the presenter and the update daemon; the mappers and the presenter also use k_2, j_2 and m_2. So I am switching the whole set together rather than adding aliases or wrapper shims. Otherwise the shared interfaces stop lining up between files.

Here I point the imports at io.reactivex.functions.Function, io.reactivex.Flowable, org.reactivestreams.Publisher and kotlin.jvm.internal.Intrinsics. I replace Intrinsics.b with checkParameterIsNotNull and keep the "reason" label. The body still calls flowable.a(5L, TimeUnit.SECONDS). That call still needs a look to confirm it resolves on the real Flowable. A test should check that a null argument is rejected and that failures are delayed by five seconds.